The Discover screen needs a test covering the challenges banner. The server's challenges should appear in a pager that turns to the next one by itself. Tapping a challenge should open a clip grid filtered to that challenge's hashtag, with the hashtag as its title. After going back, the auto-advance should still work. Without this coverage, a regression in the banner or its hashtag link could pass unnoticed.

DiscoverFragmentTest covers the sections and their see-all grids, but nothing checks the challenges pager. I want a Robolectric test that starts MainActivity and opens Discover. It should wait for the challenges ViewPager2 adapter to report two items, then find the first page through the child fragment manager. The "f0" tag comes from the FragmentStateAdapter naming scheme. Clicking that ChallengeFragment's image should show a ClipGridFragment. I'll assert three things about the grid: its header reads "#coverdrive", its params carry a "hashtags" list holding only "coverdrive", and its clips list fills to one item. The expected values depend on the fake backend's seeded challenges and clips, which I still need to confirm.

The subtler case is the return trip. After activity.goBack(), a DiscoverFragment should be shown again with its pager loaded. The test asserts the pager starts at 0, then idles the main looper for 5000 ms and expects item 1. That shows the auto-advance timer is set up again after navigation and isn't lost with the old view. The test reads back.pager directly, so DiscoverFragment probably needs that field visible to the test; I'll check that it is. I use idleFor rather than a real wait so the timing stays deterministic.